The user works fragment misbehaves in three ways. After the fragment's view is destroyed and recreated, comment updates go to a stale RecyclerView from the first view. When a follow or unfollow event arrives for the profile's user, every card in the list gets its author's follow state changed, even on pages whose cards belong to other authors. Loading the detail pager crashes when the server returns no work list. Follow state should only change where it is correct, comments should reach the current list, and a missing list should load as empty.

The comment listener is a lazy property built from `recyclerView`. The lazy value is computed once per fragment instance, but `onViewCreated` runs again every time the view is recreated, for example when the fragment comes back from the back stack. Then `assignViews` creates a new RecyclerView while `commentListener` still wraps the old one, and registering it with `CommentManager` points updates at a detached view. I'll make it a lateinit var and build a fresh `FeedCommentListListener(recyclerView, true)` in `onViewCreated`, right before registering. The comment there already says registration is per view and undone in `onDestroyView`. I'll probably need to check that `onDestroyView` unregisters the same field before the next view reassigns it, which the per-view pairing suggests.

`onEventMainThread(UserFollowStateEvent)` only checks that the user is logged in and that the event's UserId equals `mUserId`. It then sets `isFollowing` on every post card and video author in `mAdapter.data`. That is only correct when every card is by that user, which holds for the works page. Other page types, probably likes or collections, hold other people's cards. So I'll also require `mPageType == PAGE_TYPE_WORK`. This is simpler than matching each card's author id, and it fits the stated assumption.

The detail pager fetch uses `data.workList!!`, which throws if the field is null. `orEmpty()` gives an empty result instead. Tests should cover three things: after recreating the view, a comment update reaches the new RecyclerView; a follow event on a non-works page leaves the cards unchanged while the works page updates them; and a null workList does not crash.